The location alarm test follows the flow from picking Agra in the station chooser through to the wakeup receiver ringing the alarm. Today it only checks that a notification appears and that its tag equals the alarm's uuid. It never looks at what the ring tells the user, and it never checks that the user can stop the ring. The test should also confirm that the ring names the station and says how far ahead of it the alarm goes off, and that using the notification's Stop action dismisses it. Both are what a user depends on when the alarm rings.

LocationAlarmSetTest drives AlarmActivity with the remote config's second alarm mode on. It sets an alarm 10 minutes before Agra and fires LocationAlarmV2WakeupReceiver. It then waits until NotificationManager reports an active notification and asserts that the tag matches the woken intent's wimt_alarm_uuid extra. That proves something rang. It does not prove the ring carries the right content, and it does not prove the ring can be turned off.

I'll read the first active notification's Notification object. Its EXTRA_TITLE should be "Agra Cantt". Its EXTRA_TEXT should equal alarm_time_subtitle_0573 formatted with the station and 10. I build the expected text from the app's own string resource rather than hard-coding English, so the assertion keeps up with copy changes. The first action's title should be string_7f13047f. The resource name is unclear, but the class comment will call it the Stop action. EXTRA_TEXT may come back as a spanned CharSequence, so I compare its toString().

For dismissal, I send the action's PendingIntent directly instead of hunting for some internal cancel method. That exercises the real path a user takes, through the receiver. Delivery is asynchronous, so I reuse the polling pattern the test already uses: up to 200 rounds of a 20 ms sleep plus an idle of the main looper, stopping early once no notifications remain. After that I assert the count is zero. The class Javadoc needs a line saying the notification describes the alarm and that Stop dismisses it. The Notification import has to be added.